Opening a group conversation can crash while its messages load. It happens when the conversation's room record is missing locally, when an "added to group" event's sender is unknown, or when an added or removed member's user record is not found. The code already picks a fallback delete marker when the room is missing, but later steps read the room anyway. The messages should still load in these cases. Read counts, read state and room type can stay unset, and a missing user's name can come out empty. A page of history should not fail because of one stale local record.

In `loadMessages` I look up the `ChatRoom` for `conversationId`. If it is absent, `lastDeleteMessageNo` falls back to -1, and the comment admits that later steps read `chatRoom` without a null check. Inside the per-message loop, the group check dereferences `chatRoom.chatRoomType`. The non-group branch calls `chatRoom.getLastReadMessageNo(chatRoom.targetUserId)`, and `m.chatRoomType` is copied from `chatRoom` without a check. So a missing room gets past the first line and then throws on the first message it processes.

The event-text path has the same kind of problem. For an add-user event, `applyEventText` removes `sender.userId` from the target list and reads `sender.nickname`. It then calls `userDao.findUser` for each added id and reads `u.nickname` directly. For a remove-user event it does the same for the first removed id. A sender or member who is not in the local user table makes any of these throw.

For the room, I gate each use on `chatRoom != null`. The group branch needs the room, the other branch becomes an `else if (chatRoom != null)`, and the `chatRoomType` assignment is wrapped the same way. When there is no room, `readCount`, `read` and `chatRoomType` keep whatever defaults `ChatMessage` has. I could return early with an empty list, but that would hide messages that exist in `messageDao` only because the room row is stale, which is worse than showing them without read info. I also update the comment by the fallback so it says what now happens.

For user names I add a small `nicknameOf` helper that returns the nickname, or an empty string when `findUser` returns null. The add-user loop and the remove-user target both use it. The alternative is inlining a null check at each call site. That repeats the same lookup-and-default logic twice, and the helper keeps the separator-building loop readable. In the add-user branch I also guard `sender`. With no sender, nothing is removed from `addedIds` and `actorName` stays unset. The separator logic does not change, so an unknown member still gets a ", " or " & " prefix when it is not first, followed by an empty name.

Tests should cover three cases. First, `loadMessages` for a conversation with no room row returns its messages without throwing, with `chatRoomType` and read fields at their defaults. Second, an add-user event whose sender is unknown and one of whose added ids has no user record formats the known names and leaves an empty string for the missing one. Third, a remove-user event whose first removed id is unknown yields an empty `targetName`. A group room with a normal set of readers should still produce the same `readCount` as before.